The MODE_19 branch of EffectTask calls ImageFilter.applyPreset with the three FILTER_PRESETS values for the chosen level. That call has to go to ImageFilter's fires routine instead, with the same pixels, dimensions and preset values, so the MODE_19 effect renders and builds again.

In EffectTask, the MODE_19 branch looks up FILTER_PRESETS[level - 1] and passes its three entries, along with pixels, width and height, to ImageFilter.applyPreset. The entry point I need for this effect is ImageFilter.fires, which takes the same arguments. One nearby caller is also being repointed at a different ImageProcessex routine. Because the argument list is identical, I only need to change the method name and can keep the preset lookup as it is. I don't add a wrapper named applyPreset, since that would keep two names for one operation.

The indexing stays level - 1, so a level of 0 or one larger than FILTER_PRESETS behaves the same as before. I still need to search the project for any other callers of ImageFilter.applyPreset. A test should run MODE_19 on a small bitmap for each valid level and check that fires gets the matching three preset values.